The shared `open` helper in the list screen tests quietly scrolls the home overview whenever a list's row is off screen. It does this with a hard-coded index, which hides layout assumptions. Opening should be plain and honest about where rows are, and the trash test, whose row sits below the fold, should still reach the trash view.

Right now `open` calls `showHome`, settles the frames and lays out the view. If the list's name is not in `texts(activity)`, it finds the first semantics node that has `ScrollToIndex`, invokes it with index 8, then settles and lays out again before clicking. That magic index silently ties every caller to the overview's row order. A test that breaks because a row moved would instead scroll somewhere arbitrary and fail far from the real cause. As far as I can tell, only the trash test needs the scroll, because the trash lies below the fold.

I'm dropping the fallback so `open` just clicks the visible row. In the trash test I'll go straight through `taskViewModel.selectView("trash", null)`, which is probably what the row's click does, then settle and lay out. I'll add a comment saying why. The assertions on "Old note" and "Junk" and the empty-trash confirmation flow stay as they are. I should check that no other caller of `open` relied on the scroll.